In the one-key setting selection listener, the parameter `position2` sits right next to the stored `position` field, so it is easy to mix up which one is the newly picked index. The selection handler should read clearly, and its behavior should stay exactly the same.

Today `onItemSelected` takes the adapter index as `position2` and compares it with the field `position`, which holds the current selection. If they match, the dialog is cancelled. Otherwise it shows loading, requests `items[position2]`, and registers a `SettingOneKeyResultCallback`. The trailing "2" says nothing about what the value means. Next to `position` it invites mistakes, such as indexing `items` with the field instead of the parameter. I'll rename it to `newPosition` so the comparison plainly reads "new versus current".

The rename touches only the signature and its two uses, so behavior is unchanged. The comment about the observer being added after the request starts describes existing ordering. I'm leaving that ordering alone, since reordering belongs in a separate change. The language listener has the same `position2` pattern and gets the same name for consistency. The same cleanup also gives names like `dialog2` and `textWatcherr` in the email and password code clearer names. A test only needs to confirm that selecting the same index cancels and a different index requests the matching item.